The backup tests need the harness to be stricter and more patient. When the game shows the text dialog, the harness answers every dialog that is showing. A second dialog opened by one tap, such as a listener added again on each visit to the save screen, therefore passes unnoticed. Looking up a label or button by its text also checks only once. Text that appears later, like an alert set when a network request ends, fails the test. When a lookup fails, the message should say which texts were actually on screen.

Today `answerDialog` waits until some `JDialog` is showing. Then, in one `EventQueue.invokeAndWait`, it loops over every showing dialog, fills each one's text field and clicks OK or Cancel on each. After that it waits three frames. So if one tap on "Enter Email" opened two dialogs, both get answered identically and the test still passes. That is exactly the bug I want the backup tests to catch: `SaveCrystal` adds its `email` and `save` listeners on every show, and those actors are static. I'm fixing that in the screen, but the harness should also be able to prove it.

I'll pull the "find the showing dialog" loop into a small helper that returns the first showing `JDialog` or null. `answerDialog` then waits for it to be non-null and answers only that one window. It waits ten frames instead of three, so a duplicate listener has time to open its own dialog, and then asserts that no dialog is showing. Answering one and asserting none remain seems better than counting dialogs up front. A second dialog may not exist yet at the moment the first appears, so the check has to come after the answer and a few frames. The failure message should say plainly that a second dialog followed the answered one.

`find(String)` today runs one pass on the render thread through `call`. It throws an `AssertionError` with the screen's `toString` when nothing matches. The new backup test taps Save and then looks for "No email given" or "Check your Connection". Those are set from the HTTP listener whenever the response or failure arrives, so a single pass is racy. I'll split it: the existing body becomes a single-attempt lookup, and `find` retries it for up to 10000 ms, sleeping 30 ms between tries and rethrowing once the time is up. The assertion is thrown inside the callable, so it probably reaches the caller wrapped in an `ExecutionException` from the future behind `call`. That is what I'll catch. I need to check that `call` really surfaces it that way, or the retry never triggers.

While iterating the stage actors, I'll collect the text of every visible `TextButton` or `Label` that doesn't match. The error then names the screen's simple class name and lists what was shown. Invisible actors and actors without text are skipped before the comparison; before, only actors without text were. The local variable is renamed so the collected list can keep the name `shown`.

Edge cases: a caller that expects absence would now wait the full ten seconds before failing, so negative checks shouldn't use `find`. Waiting for the dialog still uses `waitFor`. The test should pin down that entering an email produces exactly one dialog, and that alerts from server errors and lost connections are found and give the Save label back.